Voice message bubbles in a chat stay attached to the shared voice player after their row is recycled or the chat is closed. The player keeps calling back into them, which leaks every voice bubble of a closed chat. Those bubbles also stay alive in memory. Once a chat is closed or a row is reused, the player should release its voice bubbles so they can be collected.

The voice holder registers itself with the shared `AudioPlayerActor` once, in its constructor, right after it creates or looks up the actor. Nothing ever unregisters it. The actor is system-wide, so its callback list probably holds a strong reference to every voice holder ever built. That includes holders from chats that have been destroyed, and those pin their views and context. The fix is to tie registration to binding. I register in `bindContent` and send `RemoveCallback` from an overridden `unbind`, calling `super.unbind()` first. Registering on every bind means a rebind could register twice, so the actor probably needs to treat `RegisterCallback` as idempotent. That needs a look, along with whether `RemoveCallback` already exists there.

Unbinding alone is not enough for a closed chat, because its rows may never be recycled. In `AbstractChatFragment.onDestroyView` I set the RecyclerView adapter to null after disposing of `messagesAdapter`. That recycles the rows and unbinds each holder. A Robolectric test should pin down the result. It opens a chat with a voice message, holds its bubble weakly, destroys the activity, reopens the chat, runs GC, and asserts that the weak reference clears.